The click listeners for the learner, subscription, product-key and payment screens are hard to read. Each branch of their switch copies the activity field into a short-lived local such as adl, sub or mpk. Some branches declare unused constants. Others pass intent extra keys through throwaway variables named str, str2 and so on. The listeners should be cleaned up so each branch reads plainly against the stored activity, with meaningful names for the variables it keeps. Behaviour must stay exactly as it is: same toasts, same request parameters, same intent extras and same navigation.

In AddLearnerClickListener.onClick, every case of the switch starts by copying this.addLearner into a local. Two cases call it addLearner, shadowing the field, and another calls it adl. Case 1 then checks the trimmed learnerInput text, shows a toast when it is blank, and otherwise builds a POST request. That request carries a "gymID" body parameter and a tag held in a variable called groupId, although it is only a tag string. The ProgressDialog goes into a holder named progressDialog, which hides that it is the holder and not the dialog. None of the aliasing is needed, because the field is already in scope. I'll use addLearner directly, rename the holder to dialogHolder and rename groupId to tag.

The sibling listeners have the same pattern, so I'll treat them the same way. SubscriptionClickListener, PaymentsStatusClickListener and MyProductKeysClickListener declare defaultCode or defaultValue locals that nothing reads, so those go. The intent extras in SubscriptionClickListener and MyProductKeysClickListener pass keys through str-style variables, and I'll inline the literal keys. The comments say the receiving screens look extras up by exactly these names, so the strings must stay character-for-character identical.

The edge cases are behavioural. Blank and whitespace-only input must still show the same toast. The AddLearnerListener must still receive the same holder and the activity twice. The request must keep the same URL, parameter key, tag value "Gym Id" and MEDIUM priority. A test should pin down a few things: a blank learner id shows the toast and sends no request, a non-blank id posts the trimmed value under "gymID", and the navigation branches start the same activities with the same extra keys and values.